In the index add/modify screen, the click listener for rows in the left column hands its work to an oddly named generated activity method instead of doing the restyling itself. Clicking a left row should restyle every left row with the selected or unselected title and background colours, exactly as the title click set up in createLeftContentUI does.

LeftContentClickListener holds the activity, a row holder and four ints. Today its onClick calls _lambda$createLeftContentUI$2$IndexAddOrModifyActivity, passing those values and the clicked view. That name is unclear, and the restyling logic ends up hidden inside the activity. The real work is a loop over mLeftViewHolderList that calls handleLeftViewHolder for each row with the clicked holder and the four colours. That method compares each row against the clicked holder (lvh == holder) to choose selected or unselected styling. I plan to put that loop directly in onClick. The listener lives in the same package, so I only need to drop private from mLeftViewHolderList and handleLeftViewHolder. Package-private access is enough for this, and it is narrower than making them public.

The generated lambda method probably has no callers left and should be checked and removed. The list may be empty or not yet filled when a click arrives, and the loop must not fail in that case. A test should click one row and check two things: that row gets the selected title and background colours, and every other row gets the unselected ones.